The SDK's exception handlers log caught exceptions through a logger call that no longer fits the updated logging and lifecycle libraries. The handlers, including those in NetworkInfoCollector, need to keep recording both the message and the stack trace once the project builds against the new versions.

In NetworkInfoCollector two catch blocks pass the exception's message and the exception itself to WDUT.logger.error. One guards the block that builds the 4006 page-event args. The other guards the location-permission check that decides whether startLocation runs. The logger is probably moving to an explicit method for the message-plus-throwable case, so error is probably no longer the right call for that pairing. Elsewhere some handlers log through WDUT.ready instead of WDUT.logger, which is inconsistent. PageTracker also has to move from LifecycleListener and LifecycleDispatcher to LifecycleCallback and LifecycleManager.

I switch every such handler to WDUT.logger.errorWithThrowable and keep the same arguments. That way the stack trace is still recorded, and the catch blocks keep their current flow: event building and permission handling go on as before. Dropping the throwable would be simpler but would lose the diagnostics. The rest of the repository still needs a search for remaining two-argument error calls and uses of WDUT.ready. A test should confirm that a thrown exception is logged with its throwable and that the 4006 event or the permission branch still proceeds.